Calling showIdentityDialog on the ID-check manager currently does nothing, so games using the SDK cannot ask players for their real name and ID number. It should open a dialog where the player enters their name and ID number and submits them for verification, or cancels. Anything the player typed last time should already be filled in. A player who has already passed verification should see the dialog with only a confirm button. The dialog must not close on back press or an outside tap, so the player has to make an explicit choice.

Right now showIdentityDialog(Activity) has an empty body. The rest of the flow already exists: ULIdCheckTool reads the name and ID fields by the resource names ul_et_name and ul_et_identity_number, validates the input and stores identity info, and ULOfficialAuthentication submits and queries the check. Nothing ever puts those fields on screen, so the entry point the SDK offers is a no-op.

I plan to inflate the ul_identity_dialog layout through IdCheckResourceTool, the same way ULDialog looks up its strings, so the host app can supply or theme the layout by name. The dialog itself is a plain AlertDialog with setCancelable(false). I'm not routing it through ULDialog because that helper only shows a message with a single positive button, while this dialog needs a custom view and three buttons of its own. Submit, cancel and confirm each get a small listener class that holds the manager, and submit also holds the view so it can read the fields back with ULIdCheckTool.getEditName and getEditIdentityNumber. Text watchers on both fields probably write the input into the "identityInputHistory" prefs that I read when pre-filling. The listeners need the dialog to dismiss it, so identityDialog has to be a field on the manager, and these listener and watcher classes still need to be written.

Which buttons appear depends on isCheckIdentity(activity). When it is true, only confirm is visible. Otherwise submit and cancel are visible. This method does not post to the UI thread, unlike ULDialog.showMessage, so callers should probably be on the main thread, and I still need to check the call sites. If a resource name is missing, getIdentifier returns 0 and inflation or findViewById fails, so the layout has to ship with the ids used here. If nothing has been saved yet, the prefilled text may be null, which probably just leaves the field empty.

A test should check three things. With isCheckIdentity false, submit and cancel are visible and confirm is gone, and the reverse when it is true. The fields are pre-filled from the saved input history. Back press does not dismiss the dialog.